The J6 push-settings test is not checking enough. Today it gives the phone no device ID, even though the push-tag reports name the device by its IMEI. It also passes as soon as any request to the push-tag report endpoint arrives, whether or not that request carries the switched-off state. The test should give the device a known IMEI and wait for a report that actually records the toggle, so it reflects what the server really receives.

Right now categoryStaysOffAndReminderSetsAlarm logs in, opens PushSetActivity from the account center, and waits for three rows in ll_push_list. It then turns the first toggle off and waits until any received request contains "/app/app-push-tag-report". The report names the device by the phone's IMEI, but the test never sets one, so that field is probably empty under Robolectric. The test also does not tell an initial report apart from the one the toggle triggers. An earlier report, perhaps sent when the page loads, could satisfy the wait before the toggle's report is sent. The next check, that the category stays off when the page is reopened, would then race with that report.

To fix this, I'll set a device ID through the shadow of the application's TelephonyManager before login, using "860000000000001". I'll also tighten the wait so it needs both the endpoint path and "status=1" in the same request. The assumption is that status=1 is what the report sends for this toggle. I should confirm that against the code that builds the report, and the import for TelephonyManager has to be added too.